Across the app, custom dialogs such as the update prompt in CheckUpdate set their window background using a bare numeric color. Readers can't tell at a glance that the intent is a transparent background. Replace these magic numbers with the named transparent color so the intent is clear and lint stops flagging them.

In CheckUpdate, the update-alarm dialog is shown, and then its window background is set to new ColorDrawable(0) before the inflated update_alarm view becomes its content. Zero as an ARGB int means fully transparent black, so the behaviour is correct. The literal hides that, though, and the same pattern recurs in other activities. HistoryActivity even writes it as 000000, which is an octal literal that happens to equal zero. Using Color.TRANSPARENT keeps the same value, so rendering does not change, and the call now states what it means. I prefer this to adding a shared helper, because the call sites are tiny and the named constant alone is enough.

The file has to import android.graphics.Color. Any other file that gets the same replacement probably needs that import too, unless it already has it. Because the value is identical, there is nothing new to test. A quick visual check that the update dialog still shows without an opaque frame is enough.